The date adapter in the util package is written against single-letter Gson names (j, q, k, p, o) and raw, untyped method signatures. It declares overrides a(Object) and a(k) instead of the real JsonSerializer and JsonDeserializer contracts, so it does not line up with the public Gson API, and it probably needs a cast wherever it is used. I want it to implement the standard typed Gson serializer and deserializer for Date. The UTC, fixed-US-locale wire format and the thread-safety must not change.

Right now DateTimeAdapter implements j and q, and its overrides take bare Object or k parameters. Serializing casts src to Date and wraps the formatted string in p. Deserializing calls json.b() and wraps a ParseException in o. Both paths run through synchronized helpers because they share one SimpleDateFormat. The names are unclear and the signatures are untyped. Real Gson expects serialize(T, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext), so these overrides do not match the actual library interfaces.

I'll implement JsonDeserializer<Date> and JsonSerializer<Date> and use the real Gson types: JsonElement, JsonPrimitive and JsonParseException. Once the generic parameter is Date, the cast in serialize goes away, and deserialize returns Date instead of Object. I'm keeping the private synchronized helpers and the shared format exactly as they are. Adding a ThreadLocal or a fresh formatter per call would work, but it goes beyond a type cleanup. The greendao DAOs are getting the same treatment, with typed generics and real method names, so this fits that pattern. Wherever the adapter is registered with a GsonBuilder probably still needs a look, to confirm it is registered for Date.class.

Edge cases: getAsString on a non-primitive element throws, which is not a ParseException, so it won't be wrapped. I'm leaving that as it is. ParseException should still surface as JsonParseException with the cause kept. A test should round-trip a known Date through Gson and compare it against the expected UTC string regardless of the default locale or timezone. It should also check that a malformed string raises JsonParseException whose cause is a ParseException.